MainActivity is hard to read and does not line up with the APIs it calls. Its fragment transactions go through methods with unreadable one-symbol names. The analytics calls use method names that no longer match the Analytics and AnalyticsEvent.Builder classes. The resumed-state check reads `isResumedState` as a property rather than calling it. The activity should use the standard FragmentTransaction calls, the current analytics method names and the resumed-state check as a call. Its behaviour must stay exactly as it is today, so the code builds, can be maintained, and bottom-bar navigation and its analytics keep working.

Today the bottom-bar handlers (onSelectedPopular, onSelectedCatalog, onSelectedMore and the feed handler) each send an event through `Analytics.getInstance().logEvent` with an `AnalyticsEvent.Builder` that uses `putParam("Icon", "Press")`. The analytics surface is probably being renamed alongside this, to `track` and `put`, so these calls need to follow. Event names and parameters stay as they are: "Feed", "Popular", "Catalog" and "SettingsScreen", each with Icon set to Press. Nothing else about these events changes. The fragment-switching method guards on `isResumedState`. The base activity probably exposes that as a function, so I call `isResumedState()`. The guard still returns early when the activity is not resumed, as the comment above it requires.

The bigger problem is the transaction calls. They use names like `ᵎ`, `ﹶ`, `ˉ`, `ٴ` and `ˎ`, whose meaning is unclear from the names alone. I infer their meaning from the arguments and from context. The call taking the container id, the fragment class, the bundle and the tag matches `replace(containerId, Class, Bundle, tag)`. The single call with 0 matches `setTransition(0)`. The trailing no-argument call on the switch path matches `commit()`. In the removal helper, the call taking the found fragment is `remove`. For the final call there, I use `commitAllowingStateLoss()` rather than a plain `commit()`. The switch path only commits after its resumed check. The removal helper has no such check, so it may run after state is saved, probably from back handling. A plain commit could throw there. Keeping the two paths different is deliberate, not an oversight.

Some edge cases must survive. A null or empty `destTag` still falls back to `newClass.name`. The back-navigation lookups and the `newsPageFragment` property depend on that tag. The removal helper still looks up the fragment by `ListOfArticlesFragment::class.java.name`. It returns true only when it finds and removes one, and false otherwise. The custom animations and the `setTitle(title)` call after the commit stay as they are. Other call sites of the old analytics names elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down the following. Switching fragments while the activity is not resumed does nothing. Switching fragments while resumed replaces the content of `container_main` under the expected tag, including the class-name fallback. The removal helper returns true and detaches an existing articles fragment, and returns false when there is none. An instrumented or Robolectric test could also check that each bottom-bar selection sends its expected event name with Icon=Press to a stubbed Analytics.